The DecorationItem class names its parameters list, list2 and i. Someone reading its constructors or setters, or looking at their signatures in an IDE, cannot tell which list is the rooms-in list and which is the rooms-out list, or what the int controls. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

DecorationItem holds two fields, room_in and room_out, both List<RoomIn>. The main constructor takes list and list2 and stores them as given, without copying. The default-arguments constructor takes raw List parameters list and list2, an int i and a DefaultConstructorMarker. Bit 1 of i nulls the first list, bit 2 nulls the second, and the result goes to the main constructor. Both setters call their parameter list. Nothing goes wrong at runtime. The trouble is readability: with two parameters of the same type, swapping them is easy and nothing in the names warns you.

I will rename the parameters to room_in and room_out so they match the fields and the getters, and rename i to mask. HomeConfig's default-arguments constructor gets the same renaming, to live_sence and tag_group, so the two classes read alike. A parameter rename changes no signature and no bytecode contract, so callers need no changes. The masks, the null substitution, the argument order and the raw types all stay as they are. Existing tests should pass unchanged. The one thing worth checking is that the order of room_in and room_out is kept in the delegating call.